On the live category screen, the analytics event for viewing a top-level category should record the category's real name rather than the tab's display text. Also, when the sku list request fails, the list and pull-to-refresh layout stay stuck in their loading state. A failure should end loading and refreshing cleanly so users can retry.

The tab-selection listener sends ZhugeUtil.event("随时播-查看一级分类", "分类名称", …) with tab.getText(). A few lines later the code already reads the CategoryResult from data.get(tab.getPosition()). The tab text is only a display value, so it may not match the category name. It also isn't a plain string, so I'll take the name from the same data entry with getCategoryName(). I'll keep the existing statement order, which means indexing data twice. That is harmless.

The request callback that calls setSkuList only overrides onSuccess. On failure, nothing resets the adapter or refreshLayout, so the load-more footer and the refresh header can keep spinning. I'll override onFailure, call super first, then call adapter.loadMoreFail(), refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(false). Calling all three covers whether the failure came from a pull-to-refresh or from load-more. isSearchOperate is left alone on failure. A test should simulate a failed response and check that refresh and load-more end in the failed state, and that the tracked event carries getCategoryName().